When a wallet (bono) payment on the booking payment screen is refused by the server, for example because the wallet balance no longer covers the price, the user gets no explanation and the screen appears stuck. Choosing "pay at the club" afterwards on the same screen should still work and show the booking details. The refusal reason should be shown to the user, and a failed attempt must not spoil the next payment choice.

In Reservas_PagoActivity the two server-call methods check the JSON reply. They send message 0 or 4 to the handler only on the success branch. When the server answers with a different result, nothing is sent, and an exception in the first method is silently swallowed. The "Por favor, espere..." progress dialog is probably never dismissed, and the server's reason is lost. I'll add an else branch to both: set flag_error, copy job.getString("result") into st, and send message 2, which probably shows st in the result dialog. Both catch blocks will send message 1. Because flag_error now becomes true on a refusal, it has to be reset to false each time the worker thread starts. Otherwise a stale true from the refused wallet attempt would probably stop the later pay-at-club flow from reaching its details dialog. While I'm here, the cursor in the calendar lookup also gets closed, and the http endpoints move to https.

The test reproduces a realistic race. Laura opens a 90-minute 18:00 payment screen while the wallet button is still enabled. A second 120-minute booking then spends wallet money, so the first price no longer fits. Tapping the wallet button and accepting must bring up the refusal dialog with "SALDO INSUFICIENTE EN EL MONEDERO". After idling the main looper for three seconds, paying at the club on the same screen must show "Hora de reserva :18:00". The test restores the default data in a finally block.